When a parent opens Settings on the household screen and then turns the phone, the screen does not come back correctly. Settings should still be open after rotation, and Home should still lead back to the children list, so the parent never loses their place.

Right now onCreate looks up the children list with findFragmentById on parentFragmentContainer and casts the result to ChildrenListFragment. That works only while the list is what the container shows. Once Settings has replaced it, the container holds the settings fragment, probably UnregisterDeviceVerifyFragment. After recreation the lookup returns that fragment, and the cast fails. Even if it did not fail, the code would lose track of the real list fragment, and Home would have nothing sensible to return to.

I want to find the list by its identity rather than by whatever occupies the container. So I give it the tag "childrenList" when it is added, and look it up with findFragmentByTag. The null check then still means a true first launch, and fetchChildren stays limited to that case. I also need to check that the menu handlers go back to this same instance. A test should open Settings, recreate the activity, check that Settings is still showing, then press Home and expect the ChildrenListFragment.